The featured record carousel adapter accepts a nullable inline player view model and lifecycle owner, even though the video and audio view holders cannot work without them. Code outside the adapter also cannot ask it which record sits at a scrolled position, which it needs for autoplay and tracking.

Today FeaturedRecordAdapter takes `InlinePlayerViewModel?` and `LifecycleOwner?`. The video helper's constructor takes a non-null InlinePlayerViewModel and LifecycleOwner, so a null can only be forced through or fail late. I will make both parameters non-null. Then the compiler makes every caller supply them. I still need to check each place that builds the adapter, and probably the Parameters the view holders receive, so nothing there still expects a nullable type. Tightening the types is better than adding null checks inside the holders, which would just hide a setup mistake.

getItem is overridden for infinite scroll, mapping `position % currentList.size`. With three records, position 7 gives index 1. Because the override keeps the inherited protected visibility, only the adapter can use it. I will widen it to public so the host screen can resolve a raw position to its real record. A test should check that mapping. I should also look at what callers do with an empty list, since the modulo has no guard for that.